Field and card accessors have misleading names. A field's type (plain, password, phone, email and so on) is read through a "color" accessor. Deleting a field goes through "refresh". A card's id is read as a "template", and a tag's category id is also read as a "color". Code that uses them is easy to misread. The names should say what they mean, with no change in behaviour.

In this fragment the value-rendering code calls field.getColor() twice. It checks whether the value equals 1 to mask the value as a password when hiding cards is enabled. It then keeps the same value in a local named color, which it compares with 2 and 4 to decide on phone and email autolinking. That number is a field type, not a colour, so the name hides what the checks mean. The same getter feeds the EditFieldView input type, ExpandClickListener's masking and the type button in DriverEditDialog.

I'm renaming on the model side: getColor/setColor on CardField become getType/setType. At the call sites here I only swap the getter and keep the comparisons as they are, so the behaviour stays the same. I'm leaving the local color variable alone for now. The other renames go through every caller too: deleteField, getGuid, getCategoryId and isDeleted. DataModelTest follows the new names, and it should still show that type 1 and 5 round-trip and that deleted fields drop out of getVisibleFields.